Several private helpers in the menu-item details screen and a couple of neighbouring fragments have names that say nothing about what they do. In the product details screen, the routine that adjusts the extra price from chosen additions is called `equation`, which makes its five call sites hard to follow. The same goes for a logo loader named after the image library and a section toggle named `action`. Please give these helpers names that describe their job, with no change in behaviour. Also tidy the over-long comment about ordering without a selected role.

Today `MenuItemDetailsFragment` routes every change to an addition's selection or quantity through a private method named `equation(price, quantity, isSelection, isPlusMinus, isPlus)`. Its Javadoc explains that it keeps `augmentedPrice` in step with the chosen additions and their quantities. It returns early for a null or empty price, and for a non-numeric price it shows the parse error as a toast and leaves the totals alone. The name gives none of this away. A reader at a call site sees `equation(product.price, qty, true, true, true)` and has to open the method to learn that it changes the price. The booleans are already opaque, and a vague name on top of them makes the five callers (plus, minus, single-choice clear, selection and multi-choice deselect) much harder to check.

I'll rename it to `updateAugmentedPrice`, which names the field it changes. I considered splitting it into one method per flag combination, since the flags suggest distinct operations: add one unit, remove one unit, select, deselect. But that reworks the arithmetic the Javadoc example pins down, and it risks the careful ordering the callers depend on. The clear paths subtract price times the current quantity before removing the entry from `additionsQty`. A plain rename keeps the signature, the flags and every argument exactly as they are, so behaviour cannot drift. The method is private, so the compiler will catch any call site I miss. Still, I'll search the file for any remaining `equation(` so none are left behind.

The same problem shows up in sibling fragments, and I'll fix them the same way. In `ConfirmationPickupFragment`, `picasso(logo, view)` becomes `loadLogo`, because what matters is that it puts the vendor logo into an icon, not which library does it. Its two callers in `fillFields` follow. The placeholder branch there calls Picasso directly and stays as it is. In `RestaurantInfoFragment`, `action(...)` becomes `toggleSection`, matching its doc comment ("Opens or closes one section from its current state"). All three cases in `onClick` get updated.

Separately, the comment above the `ROLE_NOT_SELECTED` check in the details fragment runs past the line width the rest of the file uses. I'll rewrap it across two lines without changing the wording. The check and the panels it toggles stay untouched.

No behaviour should change, so tests should confirm that nothing moved. The worked example in the Javadoc is a good fixture. With a base of 2.000 and one addition at 0.500 raised to quantity 3, `augmentedPrice` should be 1.5, and the total at quantity 2 should be 7.0. A test should also cover the deselect path. After deselecting an addition whose quantity is above one, `augmentedPrice` should return to its previous value, and re-selecting it should start again at quantity 1. For the other fragments, both logo icons should still get the same image, and each section header should still open and close its own list.